After a reboot, the receiver that reschedules local notifications builds its scheduler from the component's JSON parser provider rather than its cache. The scheduler should get the cache. The receiver's start and end breadcrumbs should also use the logger's reboot-tracing entry point.

Today the receiver casts `AppServices.instance` to `FelisComponent`, which throws `ClassCastException` if it is some other type. It then builds `LocalNotificationScheduler` from the context and `jsonParserProvider.get()`. The second dependency is probably the wrong one, since the scheduler should work from the component's cache. I still need to check the scheduler constructor's second parameter to confirm it takes whatever `cache.get()` returns. The fix is to pass `appServicesImpl.cache.get()` there. Nothing else in the reboot flow needs to move, and the reschedule still runs after the clock tracking learns of the reboot.

For logging, the receiver calls `AppLogger.logTagged` for "start" and "end". `AppLogger` now exposes `trace`, documented as the name the reboot receiver uses. It only delegates to `logTagged`, so the breadcrumb stays "[tag] message" with the `RebootReceiverLog` marker name. Keeping `logTagged` would give identical output, but `trace` keeps the receiver consistent with the logger's stated intent. As the existing comment says, "end" can still appear before any notification is rescheduled, because the coroutine is only launched at that point.

A test should check three things. The scheduler receives the cache instance. The "[marker] start" and "[marker] end" breadcrumbs are still recorded. Rescheduling still happens after a simulated boot broadcast.